The heading and subheading typography tokens still take their font family from FontFamilies, while the body tokens are being moved over to FontFamilyTokens2. This leaves the typography set split between two font-family sources, and a family change in one does not reach the other. All typography tokens in this object, the heading large/medium/small and subheading large/medium/small, should get their secondary family from the same source the body tokens use. Their weights, sizes and line heights stay as they are.

Each heading and subheading getter in TypographyTokens builds a TypographyToken inside a @Composable getter and sets fontFamily to FontFamilies.secondary.value. The body small and xsmall tokens are switching to FontFamilyTokens2.primary.value at the same time, and the body large and medium tokens already read from FontFamilyTokens2. Left alone, headings would be the only place still on FontFamilies, and the type scale would depend on two family definitions that can drift apart.

The fix is to point all six getters at FontFamilyTokens2.secondary.value and change nothing else. Weights stay on whatever tokens each getter uses now, so the small heading keeps PrimaryFontWeightTokens.default even though its siblings use SecondaryFontWeightTokens. Sizes and line-height tokens also stay the same. I could swap the import or alias FontFamilies to the new object, but naming FontFamilyTokens2 directly matches the body files and makes the source obvious. I'm assuming FontFamilyTokens2 exposes a secondary member whose value is the same kind FontFamilies.secondary returned. The body files only show that it has primary, so I need to check secondary before relying on it.

Once nothing else refers to FontFamilies, it may be removable, but I'll search for other callers before deleting it. A test should render or read each heading and subheading token and assert that its fontFamily equals FontFamilyTokens2.secondary.value. It should also check that font sizes of 48, 36, 32, 28, 24 and 20 and the line-height tokens are unchanged, so an accidental edit to another field gets caught.